The diagnostics database code is hard to read because it relies on opaque, single-letter names: the helper type is just `a` and the application-context accessor is `Instabug.d()`. Readers cannot tell what the field holds or what the guards check. We want this class to use descriptive names for the DB helper and the context accessor, with no change in behavior, so it is easier to maintain and review.

Today `DiagnosticsDatabase` keeps a static `dbHelper` typed as `a`. Both `getInstance()` and `isTransactionEnabled()` gate on `Instabug.d() != null`. The Javadoc also refers to `Instabug.d()`, so even the comment that explains the IllegalStateException precondition says nothing useful. From its use, `d()` returns the application context: it is passed to the helper's constructor. So I'm renaming the helper type to `DiagnosticsDbHelper` and the accessor to `Instabug.getApplicationContext()`, and updating the comment to match.

This is a pure rename. The null checks, the double-checked locking on `DiagnosticsDatabase.class`, and the resolve-once logic for `transactionSupported` stay as they are. The obscure `InstabugCore.v()` and `PoolProvider.e` I'm leaving alone to keep the scope small.

Because the type and the method are shared, the class declaration for `a` and the `Instabug` method definition have to be renamed in their own files. Every other caller of `d()` or `a` in the project also needs updating, or the build breaks, and that still needs a search.

Tests should confirm behavior is unchanged:
- `getInstance()` still throws IllegalStateException before the context exists.
- `getInstance()` returns a single instance once the context exists.
- `isTransactionEnabled()` stays false until the context is available.